When the vertical pager first lays out its opening page, the listener only hears that initialization is complete. It never learns that this first page is selected, so things like autoplay of the first video do not start until the user swipes. The first page shown should count as selected, including whether it is the last item.

Right now the layout manager calls onInitComplete once, the first time a layout pass ends with children attached and a listener set, guarded by mInitDone. After that, onPageSelected fires only once the list settles after a scroll. So the opening page never gets a selection callback. Callers that key playback or other state off onPageSelected probably treat the first page specially or miss it entirely.

I'll report the first page as selected right after onInitComplete. I'll take its position from getPosition(getChildAt(0)) rather than assuming 0, since the list may start at a restored or scrolled-to position. The isLast flag is computed the same way, against getItemCount() - 1. I'll post the call to mRecyclerView rather than calling it inline. That way listeners don't start work such as binding players or querying views while layout is still running.

Two edge cases come with posting. mRecyclerView has to be non-null at this point, and the listener could be cleared or the view detached before the runnable runs. Both need a look. The class doc should also mention the new callback. A test should check that, on first layout, onInitComplete comes before exactly one onPageSelected, with the right position and last flag. It should also check that a later layout pass does not fire it again.